The settings screen keeps its fixed headings, tiles and the brightness reset label as top-level composable values called lambda_1 through lambda_9. Those names say nothing, so anyone reading the settings list or the brightness row has to jump to the definitions to learn which row is which. This is most awkward around the conditional ghost-version row and the device-details block. Please give each of these shared pieces a name that says what it renders. Behaviour and appearance must not change, and every place that uses them should read clearly at the call site.

There are nine internal top-level vals typed as composable lambdas. Eight use a LazyItemScope receiver. One heading is the device settings Category. Another heading adds an 8 dp Spacer before the device details Category. Six MenuTiles show the app version, the ghost version, the MDT id, the active URL, the device id and the build number. The app version "3.3.5" and the build number "2379" are literals. The active URL tile uses getWebAddress() with an elvis fallback to "". The other receiver is RowScope: lambda_2 is the Text for the brightness reset button. SettingsComposableContent passes these through item(content = …), and BrightnessItem passes lambda_2 as a button's content. The code works. The trouble is only that the numbered names hide what each one is, and the doc comments on four of them are the only clue.

I plan a straight rename to names that describe the content: deviceSettingsHeading, brightnessResetLabel, deviceDetailsHeading, appVersionTile, ghostVersionTile, mdtIdTile, activeUrlTile, deviceIdTile and buildNumberTile. I could instead inline each lambda at its call site, which reads well too. But that changes how the list is built, and the existing comment says these are static contents on purpose. Renaming keeps the vals hoisted, keeps their types and bodies, and keeps the current item(content = …) shape. The existing KDoc stays on the renamed vals, so the notes about the literal version, the blank URL fallback and the spacer still apply.

Every reference has to move with the rename. Those are the item calls in SettingsComposableContent, including the one inside the isGhostVersionVisible check, and the content argument in BrightnessItem. The vals are internal, so all users are in the same module. I still need to search the whole project for any leftover lambda_ reference, for example in previews or UI tests, so the build does not break. Receiver types must stay exactly as they are: brightnessResetLabel needs RowScope to fit the button, and the rest need LazyItemScope for item.

Since nothing changes at runtime, a successful compile plus the current settings screen tests should cover this. If I add a test, it should check that the screen still shows the same rows in the same order. The ghost version row should appear only when isGhostVersionVisible is true. The active URL row should show a blank value, not "null", when getWebAddress() returns null. The brightness reset button should still show its label text.